The abstract data binding classes, RxLookupFragmentBinding among them, let callers set their variables (search listener, clear listener, view model) but give no way to read those values back. Callers and tests that need the currently bound listener or view model cannot get it. Each bound variable should be readable, and nullable where its setter is.

RxLookupFragmentBinding declares abstract setters for searchListener, clearListener and viewModel. Subclasses store these values, but the base class exposes nothing to read them. Code that holds only the abstract binding therefore cannot find out which listener or view model is attached. I plan to add a concrete getter next to each setter that returns the stored field. I am not adding abstract getters, because that would push the same boilerplate into every generated subclass. The fields already exist on the base class, so a plain accessor is enough.

Each getter is marked @Nullable to match its setter, since null is an accepted value. The same gap exists in the other binding classes. They need matching getters that use each class's own field name (viewModel or mViewModel, clickHandler or mClickHandler) and follow its existing annotation style. A test should set each variable, including null, and check that the getter returns exactly that reference.